When the cart is refreshed and the server's reply carries an empty list of discounts, the cart screen still shows the discount rows from the earlier reply. It should show none, so shoppers do not see reductions that no longer apply to their order.

In the cart activity, the refresh probably fills priceableArrayList from cartRules.priceables only when that array has entries. An empty array then leaves the old rows in the list, and the footer list under shopping_footer_listview keeps its height. The fix belongs in the activity: clear the list on every reply before refilling it, and tell the adapter so the footer shrinks. This should happen even when priceables is empty. A missing priceables key likely needs the same handling, which I still need to check.

For the test, CartTest already drives the cart below 200, where the full-reduction discount drops out. I extend it by setting priceables to an empty JsonArray on the server and resuming. I wait for priceableArrayList to become empty, then lay the window out at a fixed size. Laying out is now a shared AppRun helper split out of overlap. The test checks that the footer list's height is 0, which shows that both the data and the view are cleared.